Robolectric tests that show pictures can abort the whole JVM. The first native file decode makes Robolectric's graphics library look up its JNI classes, and when two picture threads do that at the same moment the process dies. Today only the editor test guards against this, by decoding a backend image itself. Every test that starts the app should get the same protection. It should not depend on a particular asset file.

Right now EditorTest opens star_gold.png from BackendStandIn's data dir after StartupTest.newProcess() and decodes it through BitmapFactory.decodeFileDescriptor on the main thread. That way the native JNI class lookup happens once, before the home grid's picture threads start. No other test gets this warm-up, and it relies on that asset existing. Since every test goes through StartupTest.newProcess(), I want the warm-up to live there, next to the existing resets such as clearing FileProvider's sCache.

The lookup is per JVM, so I only need it once. A private graphicsReady flag in the companion keeps later calls cheap. Instead of depending on an asset, I build a 1×1 ARGB_8888 bitmap, compress it to PNG in a File.createTempFile, decode it through the file descriptor (the same path the picture threads use) and delete the file. The flag is set only after the decode finishes. If the decode throws, the next test tries again. With this in place, EditorTest's own decode and its FileInputStream import can go. To check it, I run a suite where the first test loads the home grid with several pictures at once. The JVM should not abort, whatever order the tests run in.